Every test flow class carries its own copy of the same helpers. One walks a window's view tree and collects every view of a given class. The others grant the room permissions and answer the sign-in and privacy dialogs at first start. The copies can drift apart. The UI tests need one shared version that every flow and test uses, including KtvSongTest's lookup of the song list.

Right now KtvSongTest finds the song list's RecyclerView by calling LiveFlows.all on the activity's decor view. It waits until a shown list with a BaseQuickAdapter holding some data turns up. WolfFlows has its own all/collect pair that does the same recursive instanceof walk over ViewGroups. CrimeFlows calls WolfFlows.all. The wolf start flow also has its own permission grant and an inline dialog handler for sign-in and the privacy notice. LiveFlows probably has matching copies. Each caller reaches into a sibling flow class for a generic view utility.

StartDriver already exposes find, type and button and drives every flow. So I'm moving all there and pointing each caller at StartDriver.all. That includes this test, which needs a new StartDriver import. I'm not picking one flow class as the owner, because that would keep the cross-flow coupling. Behaviour has to stay identical: same depth-first order, same class match. The other tests depend on get(0), and this loop relies on finding the visible list. The LiveFlows copy probably goes once nothing calls it. The existing UI tests should still pass unchanged.